The channel field that controls playback order is named `playFlags`, which hides what it means. It packs the play-first and rotate options. I want it renamed across the player code, with the other unclear member names cleaned up too, and playback behaviour unchanged.

In `LastPlayedRunnable`, `playingChannel.playFlags` drives two decisions. Play-first is on when the whole value equals 1, unless the channel JSON has `playFirstIfNotViewed`, which overrides it. Rotation is on when bit 1 (`(playFlags >> 1) & 1`) is set. The comment calls the first check a bit test, but the code compares the whole value to 1. So a value with both bits set turns rotation on but not play-first. I'm not touching that in a pure rename. I'll only change the identifier to `playingOrder` in the comment and both expressions, and leave the logic as it is.

The field lives on the channel type, so every reader has to move with it. The same sweep renames other unclear members: `bindChannel` becomes `setChannelData` in the load callbacks, `traceInfo` becomes `trace`, and the view holder's `context`/`episode` become `mContext`/`mInfoItem`. The remaining files still need a look so nothing keeps the old names. Tests should pin down that value 1 plays first, value 2 rotates the chosen episode to index 0, and the JSON override still wins.